The serializer for system service info still refers to the old primitive codec singletons for its nullable pid field and its two boolean flags. Across the codebase, the shared singletons for primitives, units and empty lists are being renamed to descriptive names with a consistent INSTANCE accessor. This file has to use the new integer and boolean serializer names so it keeps compiling and stays in line with the rest of the project. Encoding and decoding behaviour must not change.

Right now SystemServiceInfoSerializer takes IntCodec.INSTANCE for the nullable pid at index 6. It uses it in three places: when decoding element 6 through decodeNullableElement, when encoding it through encodeNullableElement, and inside Utils.nullable in childSerializers. The two trailing booleans in childSerializers, for autostartEnabled and starred, use BooleanCodec.INSTANCE. The rest of the project is being moved to uniformly named singletons. The other serializers, for example, now reach IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and DoubleSerializer.INSTANCE, and Unit.INSTANCE and EmptyList.INSTANCE replace the older accessors. So this file's references to IntCodec and BooleanCodec need updating, or they will probably stop resolving.

This is a rename and nothing more. I will replace IntCodec.INSTANCE with IntSerializer.INSTANCE at all three pid sites, and BooleanCodec.INSTANCE with BooleanSerializer.INSTANCE in childSerializers. I am not touching the decodeBooleanElement and encode calls for elements 8 and 9, because they don't reference the codec object. StringCodec.INSTANCE is still used for the strings and the nullable uptime. I am leaving it alone here, even though a string serializer rename seems to be happening elsewhere. Whether StringCodec also needs renaming still needs a look before I finish.

The pieces that matter are the element indices, the bit masks in the decode loop, the nullability wrapper on pid, and the shouldEncodeDefaults || pid != null guard. All of these stay exactly as they are. A round-trip test should pin this down. It should cover a service with a null pid and one with a concrete pid, plus both boolean values. The encoded form and the decoded object should match what the code produced before, and the childSerializers array should keep its length and order.